The login and register action checks in the page controller trigger compiler warnings about unnecessary casts to `TargetedAction`. We want these warnings gone so real issues stand out in build output, without changing which actions count as matching a screen.

Inside the `actions.any` lambdas, each check first tests whether the action is one of the login variants or one of the register variants. It then casts `action` to `TargetedAction` to read `filter`, and casts it again to read `targetResId`. Since `action` is a stable lambda parameter, Kotlin smart-casts it after the first `as`. The right side of `&&` runs only after the left side, so the second cast is redundant and the compiler flags it. I'll keep the first cast and read `targetResId` straight from the smart-cast `action`.

I won't collapse the four `is` checks into a single `is TargetedAction` test. That would widen the match to any other targeted action and change behaviour. The result should stay exactly the same. A test should confirm that a matching login or register action with a present target still returns true, and that other action types return false. Similar redundant casts in other files probably need the same cleanup.